Several test classes read an alert dialog's message by casting findViewById(android.R.id.message) to a TextView. That code is repeated, and the cast-and-read fails if the message view is missing. I want one shared way to read a dialog's text so these tests stay short and consistent.

In ChangePasswordPageTest, confirmAndAwaitAnswer clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then waits until the latest dialog's android.R.id.message TextView contains the expected answer. It does this by casting and calling getText().toString() inline. If the latest dialog has no message view yet, that lambda throws instead of just returning false. MainActivityTest, MyPageTest and StartupPageTest repeat the same cast. The two emergency-code tests also repeat a whole confirm-and-wait sequence, and they guard against null by hand.

I'm putting a messageOf(Dialog) helper on AppTest that returns "" when there's no message view. Every subclass can use it, which keeps the null case in one place. It also fits both the android.app dialogs and the support AlertDialogs, since both are Dialogs. Here confirmAndAwaitAnswer just calls messageOf, and the TextView import goes away. The emergency flow becomes a shared confirmEmergency. No test behaviour should change. The existing tests passing as before is the check, and a dialog without a message view now makes waitFor keep polling instead of failing with an exception.